After loading menu items or looking up points by category, MainModel releases the database through a call named `b()`, whose meaning is unclear. It should use the database's standard close operation, so the code reads clearly and the connection is reliably released after each query.

Two places in MainModel open a fresh AppDatabase through AppDatabaseFactory.buildDatabase(context, false) and run one query: the menu load inside the io(true) map, and lookup(catId). Each one then calls db.b() before returning its result. The name `b` says nothing, and I can't be sure from here that it really releases the connection. Calling close() states the intent directly and uses the usual way to release a Room-style database. Since no other file changes alongside this one, I should check that AppDatabase exposes close() in the way I expect, and whether anything else still calls b().

The change keeps the existing behaviour of closing right after the query and before returning. If the query throws, the database stays open. A try/finally would fix that, but it goes beyond renaming, so I'll leave it out and only note it. A test should check that both the menu load and lookup still return the queried rows after the database is closed.